The view models in the boutique screen and elsewhere type their RxJava subjects with the unclear names `c_2` and `f_2`. Nobody can tell which subject replays its latest value and which does not. They should read as the standard RxJava `BehaviorSubject` and `PublishSubject`, so the code is readable and maintainable.

In BoutiqueViewModel, `pageTrigger` is declared as `f_2<Int>` and `stateSubject` as `c_2<ComponentResource<List<BoutiqueSummary>>>`. Both come from the `io.reactivex.subjects` package. From how these are used, `f_2` behaves like a publish subject: a page request fires once and is not replayed. `c_2` behaves like a behaviour subject, where the screen state keeps its latest value. I am replacing the imports and declared types with `PublishSubject` and `BehaviorSubject` and keeping each subject's kind. I am not using a local typealias, because that would keep the unclear names in place.

This file is one of several that need the same mapping. The payment, home-recommend, exclusive and book-detail view models all move `c_2` to `BehaviorSubject` and `f_2` to `PublishSubject`. Consumers that subscribe to these fields should compile unchanged, but the remaining callers still need a look. A test should pin down the replay semantics. A late subscriber to `stateSubject` should receive the last state, and one to `pageTrigger` should receive nothing earlier.